Timestamps in newsfeed entries, such as the time line under a post and its accompanying page token, use the general time format. They should use the compact list-style time display that other list views in the app are moving to. That way feed items read consistently with album lists, comments and system message lists.

In NewsfeedEvent, both getTimeSpan and getTimeText build their text from DateFormat.formatTime applied to item.getPendingTime(). When getPageToken is non-empty, they then append the token. getTimeText joins the two with a space. For getTimeSpan I can see str3 start as the formatted time and the check on str2, but not how the token is attached. The project is switching list-like displays over to DateFormat.formatListTime. This includes album lists, evaluation comments, group system messages and blog sharing. If the feed keeps formatTime, it will look inconsistent next to them.

I only need to swap the formatter call in these two methods. The page-token concatenation and the empty or null checks stay as they are. I could instead change formatTime itself, but that would affect every other caller, including ones that may want the full format. A targeted swap is safer. Any other formatTime callers in this class probably still need a look. A test should fix the output of both methods for a known pending time, both with and without a page token.